The paired-wheel class drives its bodies through physics types and methods whose names are unclear single letters. The position vector's fields are `a_3` and `b`, the body's getters are `b()` and `p()`, and the setter is `a(...)`. Nobody can tell from reading it that these mean x, y, position, user data and set-transform. The rest of the game is moving to the JBox2D library under its normal names, so this class needs to follow. It should read and compile against those names while keeping the wheel's movement, circling, hand-off and failure counting exactly as they behave now.

Today `updateWheel` takes a body typed `a_2` and reads its position into an `n` through `b.b()`. It then edits `pos.a_3` and `pos.b` directly and writes the result back with `b.a(pos, 0)`. The partner wheel is fetched with `(a_2) sprites.get(0)`, and its `Wheel` object comes from `zwheel.p()`. The maths makes the roles clear even though the names do not. `a_3` gets the sine term plus 7.2, so it is x. `b` gets the cosine term plus 9.0, so it is y. `a` with an angle of 0 sets position and rotation, and `p()` returns whatever object was attached to the body. `transferState` and `countFailure` use the same calls.

The need comes from the wider move to `org.jbox2d`. The engine class now holds a `World` and a `ContactListener`. The level builder uses `Body`, `Vec2` and `RevoluteJoint` and writes `.x` on vertices. The start selector reads `getLinearVelocity()` and sets `.x` and `.y`. Once those use the library's real types, this class can't keep passing `a_2` and `n` around. It has to take `Body` and `Vec2` and call `getPosition`, `getUserData` and `setTransform`.

I'm doing a direct rename, not an adapter around the body or a helper that takes raw floats. An adapter would keep the unclear vocabulary alive in one more place and add a layer between the wheel and the library for no gain. Every call here maps one-to-one onto a JBox2D method, so a mechanical swap keeps the arithmetic untouched. That matters because the constants carry the behaviour and must not move: the 0.002 and 0.005 speeds, the 0.0006 angular step, the radius 3.72 around (7.2, 9.0), and the `pos.x * 50.0f > 360` and `< 360` break conditions.

The subtle point is aliasing. The code mutates the vector returned by the position getter and then passes that same vector back to the setter. In JBox2D, `getPosition` probably returns the body's internal vector and not a copy. Writing `.x` and `.y` therefore touches the body's state before `setTransform` runs. The final `setTransform` overwrites position and angle anyway, so the result should match the current flow. I'll still check that the old getter also handed back a live reference, since the start selector relies on the same pattern with velocity. The hand-off branches need equal care. In phase 2 the partner is placed at `minX` with y of 9.0 − 3.72. In phase 5 it is placed at `maxX` with y of 3.72 + 9.0, and phase 0 pulls y back down on its next update. I keep both exactly as written.

Other places have to move in step. `WheelStartSelector` and the level builder already cast `sprites` entries to `Body`, and the engine's helpers return `Body`. Anything else that calls `updateWheel` or `countFailure` must now pass a `Body`, and the objects stored as user data must still be `Wheel` instances for the `getUserData` cast to hold. The callers are probably in the contact relay and the engine step, and they still need a look.

A test should pin the behaviour, not the names. It should step a wheel pair with a fixed delta and check four things. First, phase 0 moves left at 0.002 per unit until x reaches 7.2 and then starts circling at angle π. Second, the circle positions follow the sine and cosine formulas. Third, dropping below `minX` disables this wheel and enables the partner in phase 3 at the left edge. Fourth, `countFailure` ignores hits outside phases 0, 1, 3 and 4.